Several Robolectric test classes each keep their own private copies of the same small helpers. One opens an activity from an intent. One opens the screen another activity just launched and checks its class. One lays out a RecyclerView and returns the row at a position. The market round-trip test also borrows a launch helper from the buyer test class. The copies are identical and will drift as more tests are written. I'd like one shared home for these helpers that every test class uses, with no change to how any test behaves.

The market round-trip test currently calls BuyerJobsTest.next to follow each screen transition: landing page to chef filters, landing page to review order, and cart to order summary. It also has a private static row(RecyclerView, int) that measures the list at 1080 by 20000 exactly, lays it out, and asks the layout manager for the view at that position. The seller hub, seller account and seller jobs tests each hold their own start, next and row with the same bodies. next reads the shadow's next started intent, asserts it is non-null with a "no screen started from …" message, asserts the component class name, then builds and sets up the activity. Reaching into another test class for a helper ties the market test to BuyerJobsTest for no good reason.

StubBackend is already the shared, static utility every one of these tests uses for signIn, await and advance. I'll make start, next and row public static methods there and static-import them. That is better than promoting BuyerJobsTest into a de facto helper class, and better than a base class, which would force an inheritance structure on tests that only share a few functions. The bodies move unchanged, so the failure messages and the fixed layout size stay exactly as they are.

Once I delete the private copies, the static imports resolve cleanly with no shadowing. In the market test, BuyerJobsTest.row is still called qualified with a String label. That is a different helper and stays put. The unqualified row(tomorrow.recyclerView, 1) call now binds to the imported int-position version. The View and RecyclerView imports become unused there and go. In the seller tests, the Robolectric import, and where it is no longer referenced, the Activity, assertNotNull and RecyclerView imports, come out. StubBackend gains the Activity, Intent, View, RecyclerView, Robolectric and JUnit assertion imports it now needs. BuyerJobsTest probably still defines its own next and should switch to the shared one too; that file needs a look.

There is no new behaviour to test. The check is that every affected test class compiles and passes exactly as before. That confirms the transitions still land on the expected activities and the pending-order row at position 1 still reads "Ragi mudde".